The first-party renderer cannot see the ad configuration or the app-wide signal configuration. That means it cannot shape rendering from configured signals the way other parts of the app already can. First-party rendering needs both pieces of configuration, for banner-style ads and for interstitial ads, so the two paths behave the same.

Right now AdClientComponent builds FirstPartyRendererProvider from six inputs: the module context, ad size info, request parameters, the executor, selfProvider and firstPartyAdBuilderProvider. Nothing configuration-related reaches it. The renderer's logic probably needs to read the ad's configuration and the signal config to decide what to attach or how to render. The component already holds adConfigurationProvider, and AppComponent already exposes getSignalConfigProvider. So the simplest fix is to pass both providers in through the constructor. The alternative would be for the renderer to resolve them from selfProvider at render time, but that hides the dependency and breaks the pattern this wiring already uses.

The renderer's constructor has to gain the two extra parameters, probably in a separate file. The interstitial path in AdRenderingComponent builds InterstitialAdRendererFactory and needs the same additions, using adConfigProvider and the signal config provider, so the two renderers stay consistent. Any other call site of these constructors still needs a look. I pass providers rather than resolved values so that lookup stays lazy. A test should check that the renderer reads the signal config it is given. It should also cover the case where the signal config carries no relevant signals, so that rendering is unchanged.